AppsViewModel still refers to its RxJava subscription through the unclear type `mx.b` and subscribes with an unclear `c0` method. Other classes are moving to the real RxJava 3 API at the same time. This file should be readable and build against that API, and its behaviour should not change.

AppsViewModel keeps its subscription to the properties change stream in a field typed `mx.b`. In the constructor it subscribes with `.c0(this::onPropertiesUpdated, Timber::e)`, but only when `propertiesProvider.get()` is not null. These names tell a reader nothing. The neighbouring classes, such as TrackingEndTimer, QrScannerParamsSync, ZenmeTixRepo and AppseeSettingsFragment, are switching the same kinds of calls to `io.reactivex.rxjava3` types. For consistency, and so the code compiles against RxJava 3, this file has to switch too.

The mapping is direct. `mx.b` plays the role of a disposable handle, so the field becomes `io.reactivex.rxjava3.disposables.Disposable`. `c0` with an onNext and an onError consumer matches `subscribe(onNext, onError)`. I am only renaming. The null guard, the `Timber::e` error handler and the `hideApplicationsScreenImage` initialisation all stay as they are. The disposal code elsewhere in the class probably already calls `dispose()`, which `Disposable` provides, but that still needs a look. A test should check that property changes still reach `onPropertiesUpdated`, and that a null provider leaves `disposable` unset.